The generated view-binding code for the activity and special-topic view holders in the index news list adapter, and for the share user card screens, looks up views through `R.id_2`. That is an unclear resource class, not the standard `R.id` ids the layouts declare. These bindings should use the normal `R.id` ids, so that binding finds the intended views and the project resolves its ids the same way everywhere.

In the activity view holder binding, the constructor binds six fields through `Utils.findRequiredViewAsType`, each using an id qualified by `R.id_2`. The fields are `rl_list_item`, `tvActivitytitle`, `ivActivityCover`, `ivStatus`, `tvAddress` and `tvTime`. As the comment says, that call throws when the id is missing or the view has a different class. So the ids must be the ones the layout actually carries. It is unclear what `R.id_2` is. The layouts' ids are probably generated under the standard `R.id`.

The smallest correct fix is to change only the qualifier from `R.id_2` to `R.id`. The id names, field assignments, description strings and expected classes stay as they are. I could instead define or alias an `id_2` holder, but that would keep the odd indirection alive. It would also still need checking against the real layout ids.

The same switch applies to the special-topic view holder, `ShareUserCardActivity_ViewBinding` and `SelectionShareUserCardActivity_ViewBinding`. I also need to search the rest of the project for any remaining `R.id_2` references.

One edge case to watch is that `tv_time` is bound as `CustomDigitalTextview` here but as `TextView` in the special-topic holder. Each layout still has to supply a view whose class matches its own binding, or binding will throw. The unbind path is outside this change and needs no edits.

A test should inflate each affected layout and run its binding. It should then check that every bound field is non-null and is an instance of the expected class. The build should also show that no `R.id_2` reference is left.